The search screen misbehaves in three ways. Pressing enter on a hardware keyboard can run the same search twice. The timer that pops up the soft keyboard is never released. Re-searching a keyword wipes that keyword's history entries for every search type, not just the current one. Each search should run once, and history for other types should stay intact.

The editor-action listener on keyword calls doSearch unconditionally and returns false. A physical enter key delivers both a down and an up KeyEvent, so the search probably runs twice. Returning false also lets the default handling run as well. I'll search only when event is null (IME actions such as the search button) or its action is ACTION_DOWN, and return true to consume it. The Timer that shows the soft input is created and never cancelled, so its thread lingers after the one-shot task. Making it final and calling timer.cancel() inside run() ends it once the task fires.

In the history save path, an existing keyword is deleted by name alone before being re-inserted. That erases rows for the same name under other types. I'll add "and type=?" with search_type as a bound argument. Whether the client's delete accepts a selection-args array still needs a look. Tests should check that one enter press triggers one search, and that re-searching a keyword under one type keeps its history row under another.